The click handler in the live ticker fragment casts the tapped list entry's data to a Liveticker and stores it in a variable called `temp`. That variable is then used for the null check, the Firebase analytics bundle, and both navigation branches, so the name tells a reader nothing about what it holds. Please give it a descriptive name so the handler reads clearly and is easier to maintain. This is a readability cleanup only: analytics values, intent extras, the opened URL and the choice between screens must stay exactly as they are now.

When a list item is clicked, the handler checks whether the DSPBaseAdapterEntryItem's data is a Liveticker, casts it, and keeps it in a local called `temp`. If that local is non-null, it does two things. It logs a SELECT_CONTENT event whose ITEM_ID and ITEM_NAME are `"" + temp.getIdString()` and whose CONTENT_TYPE is "Liveticker". It then starts DSPArticleActivity with "match_id" and "jump_to_subview" extras when `getFkMatch()` is non-null. Otherwise it starts DSPMainActivity with a "url_to_open" built from `Helper.getBaseURL(getContext())`, "mobile/liveticker.page?id=", and `getId()`. The name `temp` suggests a throwaway value, but this object drives the whole branch.

I'm renaming the local to `liveticker`, lowercase like the type name. No other local or field in this scope appears to use that name, so there's no shadowing risk, though I'll check that when compiling. A rename keeps the scope minimal. Pulling the branch into a helper method or restructuring the cast would also improve clarity, but it would widen the change and risk altering behaviour. Every use of the variable has to change in the same edit: the null check, both `getIdString()` calls, `getFkMatch()` in the condition and in the extra, and `getId()` in the URL. Missing one would fail to compile, which makes this easy to verify.

Edge cases stay as they are. The existing comment explains that the `"" +` prefix is there so a null id becomes "null" rather than being passed as null, and I keep that prefix. The null guard and the instanceof check are untouched. Since behaviour doesn't change, no new test is strictly needed. If there is coverage of this click handler, it should still confirm the same two intents and extras, and the same analytics keys and values, for entries with and without a match id.